Saving a photo from the fullscreen viewer does not work on devices below Android 13. The storage permission is requested, but nothing gets saved once it is granted. The page the user was viewing when they tapped save should be written to the gallery after the grant.

Right now FullScreenImageVM keeps generatedPhotoUseCase private and has only the companion's saveImageToGallery. On older APIs the dialog's save path runs a fallback that launches the WRITE_EXTERNAL_STORAGE request. By the time the permission result comes back, nothing remembers which page was showing, and there is no view-model call to finish the save. So I am adding a nullable photoToSave that the save action sets before it branches, plus a savePhoto() that saves it once permission arrives. I am also adding an instance-level saveImageToGallery that the dialog code can call through the view model. The view model has no Context of its own, so I take one from the GeneratedPhotoRepositoryImpl behind the use case. That cast is fragile and should be checked.

generatedPhotoUseCase also becomes public, because the dialog helper calls preparePhoto on it. The fragment scopes this view model with viewModels, so the instance the dialog writes to is the one whose savePhoto runs. When photoToSave is null, savePhoto saves nothing. A test should check that the page selected at tap time is the one saved after the grant.